The XML serializer writer uses local names that mislead readers. In the method that creates the element for an entity, the element is called `arrObj` even though it represents a single serialized object. In the collection-writing path, the current and base lists are called `inList` and `inList2`, which hides which list is which when passed to item comparison and list syncing. Please rename these so the names match their roles and the code is easier to follow. Serialized output, exceptions and behaviour must stay exactly the same. This is part of a naming cleanup across the serializer reader and writer classes.

The writer builds an element with `parentElement.addElement(_binder.bindToNameWithEntity(dt, entity))` and keeps it in a local called `arrObj`. It then hands it back through `serObjRef.argvalue`, adds the binder's data-entity attributes to it, and, when the action is non-null and not `ListAction_Add`, adds the `action` and `oid` attributes. Nothing about that element is an array. It is the serialized object, and elsewhere in the class the same element is already called `serObj`, for example where an empty `propElement` is removed with `serObj.remove(propElement)`. Calling it `serObj` at the place it is created makes the two places agree.

In the collection-property writer, `currentValue` and `baseValue` are each checked with `instanceof List`. The locals `inList` and `inList2` are null when the check fails, and each null case throws an `OrmException` with its own message: the `_2` key for the current list and the `_3` key for the base list. The two lists then go, in that order, into `listItemEquatable` inside the anonymous equality comparer and into `ListSync.Sync(..., syncFunc, true)`. Argument order matters here, because the current list goes first and the base list second. The names `inList`/`inList2` hide that order, which makes it easy to swap them by mistake. Naming them `currentList` and `baseList` makes the order readable at both call sites.

I'm only renaming here. I could restructure the null checks or pull out a helper that casts to a list, but that would change how the code is laid out without fixing anything. It would also mix with the other naming cleanups happening alongside: `strXmlValue` becomes `strValue` in the JSON reader, and `STRING` becomes `ERROR_CODE` in the XML reader. The JSON reader's property loop is also touched. There, `read` becomes `kv`, but I still need to look at whether every later use of `read` inside that loop body is renamed too.

`currentList` and `baseList` are captured by an anonymous inner class, so they must stay effectively final. They do, because each is assigned once and never reassigned. I need to check that the new names don't shadow or clash with any field or other local in those scopes. `serObj` is the risky one: the collection writer already uses a `serObj`, so I have to confirm it's a separate scope, probably a parameter there, and not something visible inside the element-creating method. Every use of the old names has to move over, or compilation fails, and the compiler will catch any I miss.

Behaviour should not change, so tests should pin down that output stays the same. Serializing an entity with binder attributes and a non-add action should still give the same element name, attributes, `action` and `oid`. A collection diff should still produce the same add and remove children, and drop the property element when it ends up with no children. Passing a value that is not a List as the current or base collection should still throw `OrmException` with the matching message key.